The shared terminal state in AppConfig is stored under names that do not match what it holds. The terminal display names live in tenderList, the terminal IDs in fieldList and the industry types in itemList. The selected terminal ID goes into token and its industry type into sessionKey. The gateway port sent as Client_Port is read from merchantId, and the starting terminal position is pageIndex. Anyone reading the batch, history or sale screens is misled. The fields should be named for what they contain, and behaviour should not change.

In this activity the three shared lists are each filled from settings only when they are null or empty. The terminal spinner is built from tenderList, and its selection listener copies fieldList and itemList at the chosen position into token and sessionKey. The batch inquiry request puts merchantId under Client_Port. Nothing here is wrong at runtime. The problem is that the names suggest tenders, form fields, line items, an auth token, a session key and a merchant ID, when the values are terminal names, terminal IDs, industry types, the selected terminal, its industry type and a gateway port. A reader could easily treat token or sessionKey as credentials, or think Client_Port carries a merchant identifier.

I could add clear aliases or accessor methods beside the old fields. That would leave two names for the same state across several screens, and since it is all plain static fields, a straight rename is simpler. The new names are terminalNames, terminalIds, industryTypes, terminalId, industryType, gatewayPort and defaultTerminalIndex. The fields must be renamed in AppConfig itself. Every user must change with it: this activity, BatchSummaryActivity, TransactionHistoryListActivity, TransactionHistorySearchActivity and SaleTransactionActivity, plus probably wherever the values are first loaded from settings. The comments that name the old fields need updating too, so they keep stating the index-alignment rule.

The behaviour has to stay exactly the same. The fill-only-when-unset-or-empty checks keep their conditions. The lists still share one spinner index, and there is still no bounds check in this listener. The request still sends the same Client_Port key with the same value. A test should confirm that choosing a spinner position sets terminalId and industryType from the matching entries, and that the inquiry request carries gatewayPort as Client_Port.